Permission requests are reported as fully granted when nothing was actually granted. A cancelled request that comes back with empty grant results counts as success, and a request made with no foreground activity gets no answer at all. Callers should get a "not granted" result in both cases.

Right now `sendResultCallback` starts `isAllGranted` at true and only flips it when it finds a non-granted entry. So an empty `grantResults`, which is what a cancelled or interrupted request delivers, falls through the loop and reports success. The javadoc even states that empty gives true, which is the wrong contract for callers. Separately, `requestPermissions` passes `ActivityUtils.getTopActivity()` straight into `PermissionUtil.requestPermissions2`. If there is no top activity, the request probably fails or never calls back, leaving the caller hanging.

The fix is to seed `isAllGranted` from `grantResults.length > 0`, so an empty array counts as denied while the existing loop still handles mixed results like [0, -1]. I also need to update the javadoc to match. In `requestPermissions`, when the top activity is null, I'll call `sendResultCallback` with an empty array and return early. That way the same "not granted" path reports the failure, and I don't need a separate error mechanism. Tests should check that an empty array gives false, all zeros give true, a mixed array gives false, and that a null top activity still produces a false callback.